In the remove-workspace action, the local array holding the "workspace in use" message has a meaningless name (strArr). This makes the guard that blocks removal of the active workspace harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

RemoveWorkspaceListener.actionPerformed first checks whether the selected workspace's name equals MainLauncher.workspace.getCurrentName(). If it does, it builds a one-element String array containing the localized "workspaceFrame.workspaceUsing" text. It passes that array to ChequeRecord.showDialog with a title made from the "workspaceFrame.remove" string plus the workspace name, then returns. The array is called strArr, which says nothing about its role as the dialog's message body. Other listeners have the same generic naming, for example string and string0 in the row typeahead code, so this is part of a broader readability pass.

I rename the variable to message and change nothing else: the null check, the name comparison, the localization keys, the dialog arguments and the early return stay the same. I'm not restructuring the call, such as inlining the array or pulling out repeated lookups, because that would widen the scope. Behaviour is identical, so an existing test or a manual check should only confirm that trying to remove the active workspace still shows the same dialog and leaves the workspace in place.